Several map helpers are named for the opposite of what they compute, and it keeps causing confusion. The function that turns a Mercator y value back into a latitude is called as if it did the forward projection. The helper that gives the west and east longitude edges of the view is named for latitude. The one that gives the north and south latitude edges is named for clamping. The vibration and point-in-area helpers carry a stray "2" suffix. I want every name, and the parameter names in the bounds helper, to say what it computes, with map behaviour unchanged.

MapUtil.mercatorY computes 2·atan(e^y) − π/2 in degrees, so it is the inverse projection. MercatorMath also has a forward mercatorY, and code like updateCameraPan calls both in one method, which reads as nonsense. MercatorMath.edgeLatitude returns center ± (h/2)·scale ± 1 with longitude and canvas width passed in, so it is a longitude edge. clampLatitude is what gives the upper and lower latitude edges, capped at 89 and −89. In computeBounds the parameter h is used for the longitude edges and w for the Mercator offset, so the names are crossed.

I'll rename the inverse to inverseMercatorY, the longitude helper to edgeLongitude, and clampLatitude to edgeLatitude. I'll rename computeBounds' last two parameters to width and height without moving them, so callers and behaviour stay as they are. vibrate2 and isInside2 lose the suffix. The arithmetic, the mode constants (6000001–6000004, and the REQUEST_CODE_13–16 values WindDisplayer passes), and the ±89 clamp stay untouched.

The main risk is that the name edgeLatitude moves to a different function with the same signature (int, float, float, float). Any call site I miss still compiles but quietly returns a longitude edge where a latitude was meant, or the other way round. So the renames must land together across MapUtil.getMapFileNames, MapRenderThread, WindDisplayer, and the touch and checkbox listeners that call vibrate2. A project-wide search for the old names is needed before I'm done. I also need to confirm that vibrate and isInside don't already exist in MapUtil with the same signature. Tests should pin that inverseMercatorY(MercatorMath.mercatorY(x)) returns roughly x, that inverseMercatorY(0) is 0, that edgeLongitude with mode 6000002 gives 1 + center + (width/2)·scale and that an unknown mode gives NaN, and that edgeLatitude caps at 89 and −89.